On the vehicle detail screen, the category headers in the magazine list do not get the layout settings that list content is meant to use, so they can look off. When loading fails, nothing happens at all. Headers should lay out consistently, and errors should be shown to the user.

Right now the header view for each category is inflated and put into ll_magazine with a bare addView(view). Because it is inflated with a null parent, its own root layout attributes are probably dropped, and the container falls back to default LinearLayout params. That likely explains why the headers' width or margins don't match what we want. A params object is already in scope at these call sites, so I pass it as the second argument to addView in both header branches. I still need to check that it is built before these calls and suits headers as well as rows. The rows under each header follow their own path, which I leave alone.

The error(body) callback from GetDispatch is empty, so a failed request gives the user no feedback. I show a toast through UtilityMethods.utility.showToast, concatenating "" + body so a null body does not crash (it will display "null"). The other VehicleDetailActivity has the same two header calls and the same empty callback, so it gets the same treatment. A test should check that headers carry the given params and that an error produces a toast with the body text.